When the user edits their profile (name, phone) during a gift card purchase, the gift cart does not reload, so it can keep showing stale details. The cart should load again after a profile update, and should never fail if the screen is already gone.

Right now the gift cart fragment holds only its views: the bottom layout, the cart button and the flag for the bottom-layout animation. It has no state for loading the cart and no signal for a profile change. Nothing can ask it to reload.

I'll give it a small nested view model whose cartLD carries a Resource, and whose loadCart() moves it to loading. I'll also add a profileUpdatedLD signal on the fragment. The viewModel getter follows the pattern I'm using for the money bottom sheet and the rating form. It is scoped to the fragment and returns null unless isAdded. That way a profile update that arrives after the fragment is detached never creates a view model against a dead fragment.

I could make the getter non-null with a separate shouldUpdate() check, as the save-address fragment does. The nullable form forces callers to handle the detached case, so I prefer it here. loadCart only marks the loading state. The actual fetch, and whatever observes profileUpdatedLD and calls it, probably sit elsewhere and still need a look. A test should check two things: a profile update while the fragment is added puts cartLD into loading, and accessing viewModel on a detached fragment returns null without throwing.